When the device's time zone changes while the app is running, cloud playback keeps showing the day computed for the old zone, so recordings can land on the wrong date. The day shown in cloud playback should reload whenever the system time zone changes.

Nothing in the application listens for the system time zone broadcast today. Startup in ZendevoApplication runs loadData() and initSdk() and then sets up foreground/background switch monitoring. So a cloud playback screen that computed its day boundaries under one zone never learns that the zone moved. A TimeZoneReceiver in the com.zendevo.apppush package is meant to react to this and trigger the reload. I register it at runtime from the Application context, right after initSdk(), with an IntentFilter for Intent.ACTION_TIMEZONE_CHANGED. I also add a short comment saying why it is there.

I register at runtime rather than in the manifest. Manifest receivers for implicit broadcasts are limited on newer Android versions. Application scope also keeps the receiver alive for the whole process, whichever screen is open. Because it lives as long as the process, I never unregister it.

The receiver's own reload logic still needs checking. It has to be safe when no playback screen is open. A test should change the time zone and confirm that cloud playback reloads the correct day.